Opening a user's wallet screen the way the worktable's "account" entry does, and waiting for the balance to load, is only available inside the wallet test class. Order and booking tests now need to check balances and transaction rows after orders finish, cancel or time out. That helper should be available to every app test so they stop building the intent by hand.

Right now WalletTest has its own package-private openWallet. It logs the user in, builds an intent for AccountInfoActivity with isExpenditure and isRecharge both false, and launches it through device. It then waits up to 15 seconds until accountBalance is non-empty and no longer starts with "Account", which means usercredit has answered. OrdersTest copies part of this inline for user 10005 but skips the wait. The new booking and order tests need the same screen for several users. The shared base, AppTestCase, is the natural place for it because it already has logIn, device and text. So I'm moving the method there as protected and adding the Intent and AccountInfoActivity imports.

WalletTest then drops its copy and its Intent import. Its calls should resolve to the inherited method, since WalletTestCase probably extends AppTestCase, which I should confirm. OrdersTest's inline launch becomes a call to the shared method. The built-in wait keeps the new tests from reading the placeholder text before the balance arrives. The existing wallet tests should still pass unchanged.